In `operateLiveState` of `YdlLivePresent`, the `PlayState` parameter is named `string`. That misleads anyone reading the method or calling it with named arguments. It should get a name that says it holds a play state. The request and the callback must behave exactly as before.

`operateLiveState` builds a request map. The live id comes from `controller?.currentLiveId()`, or an empty string when there is no controller. The operate event is the state's `stateName` upper-cased with `Locale.getDefault()`. The map goes to the operate API on the io scheduler, and the result is observed on the main thread. The parameter is typed `PlayState` but named `string`, which suggests a raw text value and hides that the method takes an enum-like state. Renaming it to `state` fixes the readability problem. It leaves the method signature's types and the request contents unchanged.

The only other use of the parameter in the body is the `stateName` lookup, so that reference moves to the new name. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (`string = ...`) would break, so I still need to search the project for that. No behaviour changes, so tests only need to confirm that the sent operate event still equals the upper-cased state name.